The DataStoreTask dispatcher has small readability and warning problems. The back-stack attachment lambda names its element "pair", but it is a back stack entry. The enum-descriptor branch carries a redundant cast that draws a compiler warning. Both should be tidied without changing behaviour.

In branch 1 of the `when (code)`, the lambda over `it.state.backStack.value` calls its parameter `pair`. The values are back stack entries passed to `attachEntry`, as the nearby comment says, so the name misleads anyone who reads it. I'll rename it to `entry`. Only the name changes. Iteration order and the call stay as they are.

In branch 5, `(host as c0_2).c` is cast to `Array<Enum<*>>` before `values.size` and `e.name` are used. I believe `c` already has a type that gives both, so the cast is probably redundant and is where the unchecked-cast warning comes from. I still need to check the declared type of `c0_2.c`. If it is not already an array of enums, dropping the cast will not compile.

This is the same cleanup as the companion files, which rename the `p1` parameter and drop redundant local copies. No behaviour changes. A test that builds the enum descriptor and checks its element names in declaration order should still pass.